The Robolectric test classes each carry their own private copies of the same helpers. The helper that picks an entry from a field's choice dialog and the one that sets a date picker are duplicated in the filter and main-activity tests. Registering a user through PelleVikWS is repeated in the account, authenticator, wizard and main-activity tests, and so is publishing a pet by report kind. These copies have already drifted in small ways, such as names and languages. I want one shared version of each, used by every test, so the test suite stays consistent and is easier to extend.

Right now PelleVikActivityTest has private static choose and date helpers. They click a field, idle the main looper, then either find the list entry by its text in the latest AlertDialog or set the date on the latest DatePickerDialog and press its positive button. FilterActivityTest has byte-for-byte copies of both. In this class, newUser builds a UserAccount with name "Ana" and lang "en" and calls userAccountCreate. The report helper chooses lostFoundCreate when report is 2 or lower, donationCreate when it is 3, and reproductionCreate otherwise. AccountTest, UserAuthenticatorTest and ReportWizardTest each build their own UserAccount in the same way, with slightly different names and languages.

All these tests already extend AppTestCase, so the obvious home is there as protected members: register(email, password), publish(context, token, pet), choose and date. The other option is a separate static utility class. It would need context handed to it, and it would miss findByText and the shared setup that AppTestCase already provides, so putting the helpers in the base class is simpler. choose and date stay static and call Shadows.shadowOf directly, so they don't rely on each subclass's static import. publish switches on pet.report rather than taking a separate argument. In this file that should behave the same, since report() probably assigns pet.report from its report parameter, but I need to check that before removing the argument-based branch.

One thing that does change is the user data. register uses "Ana Lima" and "pt_BR" everywhere, so the tests that used "Ana"/"en" or "Caio" will now create users with different values. I should check that no assertion depends on the user's name or lang, especially in ReportWizardTest and this class. newUser now passes a random UUID email and "secret" to register. signIn in the wizard test keeps its nanoTime email and passes the same email and password to addAccount.

Once the helpers move, the now-unused imports have to go: DatePickerDialog and UserAccount here, and the dialog, looper, ListAdapter and shadow imports in FilterActivityTest. I'll also check whether AlertDialog, ListAdapter, ShadowAlertDialog and ShadowDialog are still used elsewhere in this class before dropping them. No new test is needed. The existing filter, account, authenticator, wizard and activity tests should pass unchanged, which shows the shared helpers behave like the old copies.